The coach-binding screen keeps its bottom confirmation dialog in a field called mCameraDialog. That dialog offers "bind coach" and "cancel" and has nothing to do with a camera, so anyone reading or changing the binding flow is misled about what the field holds. The dialog field should get a name that says what it is. The dialog must look and behave exactly as it does now: shown from the bottom, cancelable, and dismissed by either button, with binding still requested on confirm.

Each time showPopupWindow runs, it builds a new Dialog with the my_dialog style and makes it cancelable. It inflates bindingcoach_pop_window, wires pop_win_bangding and pop_win_quxiao to btnlistener, sets bottom gravity and the dialogstyle animation, and shows the dialog. The reference is kept in a private field, mCameraDialog. In btnlistener, the bind case calls confirmBinding() and then dismisses that field if it is non-null. The cancel case only dismisses. The camera name probably came from a layout copied out of a photo-picker dialog, but whatever its origin it misstates what the field holds.

I am renaming the field to mBindDialog and updating every use: the assignment, setCancelable, setContentView, getWindow, show, and both dismiss branches. I will also fix the comment at the top of showPopupWindow, which names the field. This is a rename only. I am not restructuring, for example by reusing one dialog across taps instead of creating one per tap. That would change behaviour, and the comment already describes the per-tap creation. The field is private to this inner class, so only these references need to change, though I will search the file to be sure nothing else reads it.

The other files get the same kind of cleanup, with local names such as city_name, p and arg1 made descriptive, and none of them changes behaviour. No new test is needed beyond compiling. A manual check should confirm that the dialog still slides up from the bottom, that "bind" triggers confirmBinding and closes the dialog, and that "cancel" closes it without binding.